When a mail app's only message in a group is held by the launcher's batching, the system snoozes that group's summary along with it. If the user then clears the held notifications, using Clear all or a tap on their header, the message goes away. When the snoozes end, though, the group's summary comes back alone under Mail. It is an empty notification that the launcher never clears, and it leaves a dot on the app. A cleared group should stay cleared, summary included, once its snoozes end.

Today the batch manager builds its list of held notifications and skips anything that `shouldBatch` rejects. A group's summary is never held itself, so it never gets into the batch. The system does not see it that way. When the launcher snoozes the only child of a group, the system snoozes the summary too and tells the listener the summary was removed. When the user clears the batch, only the held child is cancelled. The snoozed summary is still pending, and when its snooze ends it is posted again under Mail with nothing in it. Nothing the launcher does afterwards removes it, so the app keeps a dot for an empty message.

I could special-case this in the listener and cancel every reposted summary whose group has no children. That would fight the system after the fact and could hide a summary the app means to keep. The batch manager already tracks what it holds, so I would rather let a group's summary travel with its held children. In the loop, a summary passes even when `shouldBatch` rejects it. Afterwards I drop any summary that is not held on its own merits and has no non-summary child with the same group key in the first list. In the second list, the one with previously handled notifications, I drop unheld summaries outright. Clearing the batch then sees the summary as part of its group and can deal with it as it does the child. I still need to check that `cancelBatchedNotification`'s group lookups treat a summary in the sorted cached list correctly.

There are edge cases. A summary whose group has several active children is not snoozed by the system, and it should stay out of the batch unless one of its children is held; the removal pass covers that. A summary that `shouldBatch` would hold anyway keeps its old path. Grouping goes by `getGroupKey()`, not the bare group name, so two apps using the same group string do not mix.

The test shadow also has to act more like the system. Right now `snoozeNotification` only moves the one notification from active to snoozed. It should also take the summary when the snoozed notification is the only other member of its group, and call the real listener's `onNotificationRemoved` for that summary. That means the shadow needs the real object. I also need a way to end the snoozes, putting each snoozed notification back among the active ones and calling `onNotificationPosted` on the real listener, as the system does.

The `arrive` helper needs an optional group so the mail message can belong to "inbox". The group's summary is posted through the existing `beforeSwitch` hook, so it is active before batching switches on.

The test should follow the user's path. The message arrives in a group with its summary. The user opens the held screen from the arrived notification, sees "See you at 8", and taps the header row showing the arrived summary text to clear it. The message should disappear. Then the snoozes end and the main looper idles. At that point `DefaultDeviceStateProvider.lookup` for Mail's `AppTarget` must return null, meaning no dot and no leftover summary. That pins the outcome the user sees rather than the inner lists.